The update plugin's version check misorders version numbers because it compares them as plain strings. An installed 1.9.0 is treated as newer than a server's 1.10.0, so a real update, even a forced one, is never offered. The check should compare versions by numeric segment.

The plugin also leaves JavaScript waiting forever in some cases. If the user denies the storage permission, no result comes back. If the version-check response fails its outer check, nothing comes back either. Every call should end in a success or an error. An empty permission result should also not crash the plugin.

Today the version check decides whether an update exists, and whether it is forced, with `versionName.compareTo(...)` against `getLastVersion()` and `getLastForceVersion()`. That is lexicographic, so "1.10.0" sorts before "1.9.0" and a two-digit segment breaks the decision. I'll add a small private helper that splits both strings on dots and walks the common segments. When both differing segments are all digits it compares them as longs. Otherwise it falls back to string comparison, so suffixes like "beta" still give a stable order. If every shared segment matches, the longer version counts as greater, so "1.0" is below "1.0.0". I'm not reaching for a library comparator: this class only needs dotted numbers, and a few lines keep it self-contained.

The second problem is silent paths. In the version-check callback, the outer condition has no else branch. When it fails, probably a bad or unexpected response, `mCallBackContext` is never called. I'll return `error(2)` there. In `onRequestPermissionResult`, both request codes read `grantResults[0]` unguarded. A cancelled permission dialog can deliver an empty array, so I'll check the length first. On denial the code shows only a Toast, and JS gets nothing. I'll also send an error carrying the same message text. The activity override that forwards permission results needs a look so that it passes the arrays through unchanged.

Tests should pin down three things. First, a server version like 1.10.0 must be seen as newer than 1.9.0, and forced-ness must follow the same order. Second, a denied grant and an empty grant array must each produce an error result rather than a hang or crash. Third, a failed check must report an error. The test harness needs a single shared callback, so that results sent later from the permission path still arrive. It also needs a settable grants array instead of always granting.